A table of logicals with a script result column (for example the LOPA table or the SIF PFD table) keeps showing stale values after a computation. The results are kept in the document's result bank, but the table does not redraw until something else forces it to. The same happens when the displayed case analysis changes. The column should show the new results as soon as a computation keeps them, and should follow the displayed case. Users should not have to refresh or reopen the view to see their frequencies or PFDs.

Right now `changeResultBank` on `ModelTableScriptDelegate` only stores the document in `_resultDoc`. The script column reads its values from the case analysis that the document's result bank displays, so the values are correct whenever they are read. But nothing tells the table model that the data changed. When a computation finishes and its results land in the bank, the table keeps painting its old cells. I think that is the stale LOPA frequency users see.

The bank already supports listeners, so the delegate can become a `BankListenner` itself. In `changeResultBank` I detach from the old document's bank, if there is one, before switching. Then I attach to the new document's bank, guarding against a null document or a null bank. Detaching matters: `refreshDoc(null)` or a switch to another document must not leave a dangling listener that keeps firing into a table nobody uses. When a node changes, meaning new results are kept, or when the default displayed case changes, I fire `fireTableDataChanged` on the base table model. Node additions and removals need no action, because the column only follows the displayed case.

I could refresh the table from the command that runs the computation instead. But that ties every caller to every table. Listening to the bank covers any route by which results arrive. A test should build a LOPA table on a document, record the last value each table model event sees, run a computation, and check that the last event already carries the computed frequency. It should then call `refreshDoc(null)`, which exercises the detach path. Alongside this, SIL results probably need the risk engine manager registered so the SIF tables read the computed document. That case deserves its own test too.